The settings screen is moving from its own activity into a page of the main screen. The theme picker's click listener still expects the old settings activity. It uses the activity as a Context and calls back into the activity when the theme changes. As a result it cannot be attached to the theme dialog on the new settings page. The theme picker needs to work from the new page and behave as it does today. That means switching night mode only when the visible theme would actually change, saving the chosen row, and refreshing the page's dark-mode display afterwards.

Today the listener holds a SettingActivity. It passes that activity straight into isSystemInDarkMode and into the PreferenceStore constructor, and ends by calling activity.onThemeChanged(). The decision logic compares the previously checked index with the tapped row i. It returns early when the row is already selected. It calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1 only when the effective appearance flips, which depends on whether the device is currently in night mode. Any other row that is picked is still stored under "dark_mode". None of that logic needs to change. Only the host type and how Context is obtained do.

I'll retype the constructor parameter to SettingsFragment and keep the field name activity, so the body changes stay small. Wherever a Context was implied, I'll use requireContext(). The dark-mode check switches to isNightMode. I'm assuming it answers the same question as isSystemInDarkMode did, but that needs a look before relying on the branch conditions. The final callback becomes the fragment's updateDarkModeUi(). That method has to exist on SettingsFragment and take over what onThemeChanged did. The file-size dialog listener and the recycle-bin toggle are moving to the fragment the same way. The fragment's dialog-building code has to construct this listener with itself.

requireContext() throws if the fragment is detached. A dialog click should only arrive while it is attached, but a click racing with a configuration change is probably worth checking. A test should cover several cases. Picking the already-checked row must not save or call back. Each row must call setDefaultNightMode with the right value in both system-light and system-dark states. Any other tapped row must be persisted under "dark_mode", followed by updateDarkModeUi.